The face-detection activity test still reaches straight into the activity's view fields: the frame layout, the countdown text view and the hint text view. Those views are now accessed through getters on the activity, and the hint view is probably renamed as part of that. As a result, the test no longer lines up with how the activity exposes its views. The test should read these views through the activity's public accessors so that it compiles and keeps checking the same behaviour: where the camera preview sits, the countdown text and colour, and the hint text.

BaseFaceDetectActivityTest reads `activity.frameLayout`, `activity.timeView` and `activity.hintView` directly. It uses them to confirm that `cameraView` is child 0 of the frame layout, that the frame layout has no children after pause, that the countdown shows "20s" in `Color.BLUE` and later "30s", and, through the `hint()` helper, what the hint says. The activity probably now keeps these views behind `getFrameLayout()`, `getTimeView()` and `getFaceHintView()`. So the direct field reads are either out of reach or no longer the supported access path. That needs a check in the activity before I edit.

The fix is to replace each field read with the matching getter. I leave `activity.cameraView` and `activity.timeoutMessage` as field reads. Nothing suggests they moved, though I should confirm both are still reachable. I keep all the assertions the same: identical expected values, the same `assertSame`, `assertEquals` and `assertNull` checks, and the same looper idling durations. The test's meaning does not change. I considered widening field visibility or adding a test-only accessor. I reject that because it would undo the encapsulation the activity now has.

The `hint()` helper is the only place the hint view is read, so switching it to `getFaceHintView()` covers every hint assertion in one spot. I still need to confirm the getters return the same view instances the activity adds the camera view to and updates during the countdown. Otherwise the child-index and text checks would read an unrelated view.